In the holdings transaction list and in several other lazy-list screens, every item body and the item-content helpers type the item-scope parameter as OperationCanceledException. Lazy lists actually hand these lambdas a LazyItemScope. The mismatch is confusing to read. It also hides the real contract and invites casts or wrong calls later. The item-scope parameter should be typed as LazyItemScope everywhere an item lambda or helper receives it. That covers the primary and secondary rows, show-more, the list state row, and the item-content classes elsewhere. What each row renders and the order of rows must not change.

transactionListItems walks transactionList.primaryItems and then secondaryItems. For each entry it chooses a divider type and dispatches on the item kind: ActionItem, HeaderItem, MessageItem or TransactionItem. Each kind is emitted through getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a composable lambda built by parseMatchOrder.write. A show-more row sits between the two groups when hasMore is true. A ListStateItem row always comes last. Every one of these lambdas declares its first parameter as OperationCanceledException and passes it to PrimaryActionItem, PrimaryHeaderItem and the other helpers. Those helpers declare the same type.

That type makes no sense for a lazy item content lambda. The list supplies a LazyItemScope as the receiver-like first argument. I can't tell why OperationCanceledException ended up there. Whatever the reason, the signature doesn't describe what callers pass. Anyone reading or extending these helpers would reasonably wonder what "itemScope" is. Anyone wanting animateItem or fillParentMaxWidth from the scope couldn't reach them.

The fix is to retype the parameter, not to rework the emission code. I import androidx.compose.foundation.lazy.LazyItemScope and use it in every item lambda here: the four primary kinds, the four secondary kinds, show-more and the list-state row. I also use it on the helper signatures that receive it; PrimaryActionItem and PrimaryHeaderItem are in view. I keep the group keys passed to parseMatchOrder.write exactly as they are, and likewise the trailing 3 and nulls, so composition identity and default-argument masks don't shift. Restructuring the list into a different item builder could also work, but it would alter keys and behaviour for no gain.

The same mistaken type appears in sibling screens. These include the CategoryResponse summary, button, header, column-title and lot rows, and ItemsRowLambda's Function4. They also include ItemsColumnContent's invoke and render, and the payments and card list bodies, where the lambda is cast to Function4. Those casts have to change too, or they'd compile against the wrong function type. The remaining helpers in this file probably carry the same parameter: PrimaryMessageItem, PrimaryTransactionItem, the Secondary variants, ShowMoreItem and ListStateItem. They need the same edit, and I'll check each definition.

Edge cases are mostly about not disturbing logic. The divider choice stays as is. That choice is MEDIUM when the next item exists and isn't a HEADER, otherwise FULL. The comment about last() not throwing still holds because the loop only runs for non-empty lists. The loading row still appears when both lists are empty. The changed-flag checks, such as (changed and 0x11) != 16, compare bits and don't depend on the scope's type. In the index-based lambdas, itemComposer.changed(itemScope) now compares a LazyItemScope instance. That should behave equivalently as long as the lazy list supplies a stable scope object.

A test should render the transaction list with primary and secondary items of each kind, with hasMore on and off, and with both lists empty. It should assert the row order, the presence of the show-more row only when hasMore is true, and the trailing state row. A compile-level check that item lambdas accept LazyItemScope is the main guard against regression.